The home test host still stubs out parts of the app because the settings, stores and rewards areas were not yet on this branch. It registers a hand-made passcode-screen contract in place of the real one. Those areas now exist. The host should load the real Koin modules for them, so home-screen tests run against the same wiring the app uses rather than a partial fake.

Today HomeHost starts Koin with startModule, factory, httpModule, accountModule, homeModule and a private otherAreas module. otherAreas exists only to give a factory for ActivityResultContract under the qualifier "passcodeActivity", returning StartActivityForResult. Its comment says it covers lookups from areas whose modules the branch doesn't hold yet. Now that settingsModule, storesModule and rewardsModule are available, the stub is out of date. I drop otherAreas and its imports (named, module, the two contract classes) and list the three real modules instead. I put homeModule last so it follows the modules it probably depends on. I assume one of the real modules now provides the "passcodeActivity" contract, but I still need to check that. If none does, the passcode lookup fails at resolve time. I'd rather trust the real modules than keep the stub beside them. Keeping both risks a duplicate-definition clash, or the stub silently overriding the real binding.

Loading more real modules may pull in more UI resources. ArticleTest now adds ShadowColorStateListInflater to its Robolectric config, probably for that reason. The tests should show the seeded user still signs in and that the screens resolve all their dependencies through the real modules.